The view-binding classes and a few helpers look up child views and view tags through `R.id_2`, an odd name that is unclear. The ID constants they need are expected under the usual `R.id`, so these references probably fail to resolve or point away from the layout IDs. Binding can then break, and so can the "Missing required view with ID" error report. Every such reference across the project should use the standard `R.id` IDs. Lookup order, casting and error messages should stay exactly as they are, so bound screens and dialogs keep working.

In this binding class the `bind` logic runs a labelled `missingId` block. For each required child (appBar, clActionButtons, clHeader, and so on through tvText and viewPager) it assigns `id`, calls `EventNameMapper.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. After the block, the `id` left over from the failed lookup is turned into a resource name for the exception. Each of these assignments reads from `R.id_2`.

The trouble is that nested class. The view IDs are probably declared under `R.id`, and it is unclear what `id_2` refers to. At best the name is confusing. At worst it does not compile, or it hands `findChildViewById` and `getResourceName` values that do not match the inflated layout. The same pattern runs through the sibling bindings: DialogReviewTextBinding, ActivityGuideBinding, the two HolderItemAddBook bindings, HolderItemEvraNorBinding, FragmentTextDetailVideoBinding and ViewIndicatorProgressBinding. It also appears in `WebUtils.setViewModelStoreOwner`, which tags a view with `view_tree_view_model_store_owner`.

I will fix it as a plain reference change, `R.id_2.x` to `R.id.x`, in every place, and leave the rest of each method alone. I could add a local alias class or a mapping layer so the existing names keep working. That would hide the real IDs behind one more indirection and leave the odd name in place, so I won't. Rewriting the bindings in a different style would also churn far more than the problem needs.

Order matters here. The comments say the sequence of lookups decides which ID the exception names when several views are missing, so I keep every lookup in the order it has now. Several spots need care. ActivityGuideBinding starts with `id` set to `btnIKnow` before the block, and that line changes too. ViewIndicatorProgressBinding uses the ID twice, in the lookup and in `getResourceName`, and both must change or the message could name a different resource from the one searched. HolderItemEvraNorBinding casts the root to ConstraintLayout before checking `ivPic`, and that cast stays where it is. In WebUtils, the tag key must match whatever later reads the view-model store owner back. Any reader that still uses `id_2` would silently get null, so those readers need a look as well.

Further files carry the same reference. I need to search the whole project for `R.id_2` and convert every occurrence, including Kotlin sources and tag reads, not only the binding classes listed above. Once that is done, the `id_2` class itself probably has nothing left depending on it, but whether it can go depends on what the search turns up.

For tests, binding a fully populated layout should return a binding whose fields are non-null. Binding a layout with one view removed should throw a NullPointerException whose message names that view's resource. Removing two views should name the one looked up first: for this class, removing appBar and viewPager should report appBar. A round trip through `setViewModelStoreOwner` and the matching getter should return the same owner.